The event reward type in EventConfig carries hand-written getCoins/getGems/getItems getters that duplicate what it already exposes. We want this redundant API removed so there's one way to read a reward's coins, gems and items, and every caller still compiles and behaves the same.

EventConfig's reward type appears to be a record (EventItem right next to it is one) with coins, gems and items components, yet it also declares getCoins, getGems and getItems returning those same fields. That gives two spellings for the same data. I'm deleting the extra getters and switching callers to the component accessors coins(), gems() and items(). Keeping the getters and removing the accessors isn't an option, because a record always generates those.

Deleting the getters breaks every caller. I know of two: the JSON serialization loop inside EventConfig, and the calendar-claim code in MenuController, which credits coins and gems and then loops over the items. Both switch to the accessors. I'll still search the project for any other getCoins/getGems/getItems calls on rewards. Behaviour should stay the same, including the Math.max(1, count) rule for items. A test should pin down that a claimed reward credits the same coins, gems and items as before, and that serialized JSON still writes the "coins", "gems" and item "id"/"count" properties unchanged.